The paging footer LoadingMoreView and the DefaultRightTopBar title bar both rely on VLUtils from the vl package just to check whether they are running on the main thread. These are plain widgets, and they should not depend on that package. They need to keep working from any thread, posting their updates to the UI thread as they do now.

Right now setState in LoadingMoreView calls VLUtils.threadInMain() and posts a Runnable to the view when that check fails. DefaultRightTopBar.setRightBtn does the same thing. The com.yy.yyalbum.vl.VLUtils import is the only reason these widget classes reach into the vl package. My plan is to compare Looper.myLooper() against Looper.getMainLooper() directly. That is the standard platform check and needs nothing beyond android.os. I'm keeping the post-to-self fallback as it is, so the behaviour for background callers doesn't change. I'm also not adding a shared helper in the widget package, because two call sites don't justify one.

On a thread with no looper, myLooper() returns null, which is not the main looper, so the code still posts. I'm assuming threadInMain meant the same thing, but I should check. The import goes away in both files. A test should call setState and setRightBtn from a background thread and confirm the views update on the main thread.